In NoticeListActivity, the random offset that sets the refresh header's last-update time is in milliseconds but is stored in a variable called `day`. The name is misleading. It should say it holds milliseconds, and it should match the same pattern used in the other activities and fragments.

Right now NoticeListActivity draws `random.nextInt(7 * 24 * 60 * 60 * 1000)`. That gives a value below 604,800,000, which is milliseconds under one week. It subtracts the value from `System.currentTimeMillis()` to set the ClassicsHeader's last-update time. The variable is named `day`, so a reader could easily assume the value is a day count and misjudge the arithmetic. The same snippet appears in many screens under unrelated names: `nextInt`, `depi`, `lastTime`, `rand_int1`, `random`, `mKey`, `m`. I'm renaming all of them to `millis` so they share one clear name that states the unit.

This is a pure rename. The bound, the subtraction and the time-format calls stay exactly as they are. I'm not pulling the snippet into a shared helper, because that would touch structure across many classes for what is only a readability fix. The rename has to cover both the declaration and the use in `setLastUpdateTime` in each file. No behaviour changes, so it needs no new test, only a clean compile.